The view lookups across the app's activities, fragments and Robolectric tests still carry explicit casts on every findViewById call, like (Button), (ListView) and (AdView). The generic findViewById already returns the declared type, so these casts are redundant clutter that lint flags. They should go everywhere, with no change in behaviour.

In pehla_page's onCreate, each of the five buttons and the AdView is fetched with findViewById and then cast by hand to Button or AdView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in artist_bayanat, bayanat_player, app_tabs, the fragments and the tests, so I'll clean them all up together rather than leave the code half in each style. I'll drop only the cast and keep each declared type as it is.

There are a few places to watch. Inference needs a target type. In TabsTest.list the value is returned, and the method's ListView return type supplies it, so that works. A call used inline, such as the TextView getText in ArtistTest, has no target type, so that cast has to stay. The comment about calling after setContentView and about ids existing in pehla_page still holds, because a missing id would still give null. The existing tests cover this: they only need to compile and pass once their casts are dropped.